On a scene's more-settings screen, switching off one task of a device that has several tasks (for example both its "on" and "off" tasks) updates the wrong rows. Sibling tasks for the same device flip too, and the switch state does not stick. Each task should change alone, and its off state should persist.

Right now onActionInfoChanged walks taskList and applies the notification to every entity whose deviceId equals the item's deviceId. A light with both an "on" and an "off" task therefore has both rows touched by a notification meant for one. The 0x20 bit is also written into action.priority, but the row's switch appears to read the channel. So the task the user toggled probably never shows off. I'll match on getActionId() and copy item.getPriority() into action.channel. The 0x40/0x80 value handling stays as it is. I'll also correct the javadoc.

The presenter's local DB update has a matching mix-up. It queries ActionId against the entity's sceneId and SceneId against its deviceId. That query needs to become actionId/sceneId too, or the stored channel never changes. A test should turn off two rows for different lights that each have an on and an off task. It should check three things: the cloud task's channel goes to 0, the row reads "close" and stays unchecked, and the stored entity's channel is 0. It should also check that the "on" tasks' channels remain 1.